The sticker fragment overrides a lifecycle hook under the unclear name e(Bundle), not the standard fragment callback. Sticker files are also decoded through a different helper than the background pickers use. I want the standard hook and one shared decode path, so the code reads consistently.

Right now StickerDownloadedFragment overrides e(Bundle) and only calls super.e(bundle). The name is unclear, and it does not say which lifecycle point it hooks. The fragment should override onActivityCreated(Bundle) and call through to super. The body does nothing but the super call, so the rename should not change behaviour beyond attaching to the proper callback. When a sticker file exists, the fragment builds stickerBitmap with BitmapUtils.prepareBitmap(BitmapUtils.loadBitmap(path)). The background pickers decode their files with BitmapUtils.decodeFile instead, so I switch the sticker path to decodeFile too. That leaves one helper for "decode this stored file".

The sibling fragments need the same two edits. That covers StickerOnlineFragment, including its path that skips prepareBitmap, and the background, album and pattern fragments' e(Bundle) overrides. Once no callers remain, loadBitmap can probably go, but that still needs a look. The existing flow stays as it is: the fragment sets stickerBitmap only when the file exists, and it sets RESULT_OK either way. A test should check that picking an existing downloaded sticker fills stickerBitmap with the prepared decoded file and returns RESULT_OK. It should also check that the activity-created callback still runs.